When a transaction contains a change whose element has no new owner, such as something dropped into blank diagram space, the validator stops checking the whole transaction. Other invalid modifications in the same transaction then go through unreported. Those other changes should still be validated. The invalid-modification dialog should also list more entries before summarising the rest as "Plus N other invalid modifications".

Right now the validation loop in ModificationValidator returns null as soon as it meets a change whose newOwner is null. One unhandled change therefore hides every other change in the transaction, with no rollback. The fix is to skip just that change with continue, so the remaining records are still checked. The DELETE check keeps its return for now, and I only reword the comments so they describe the new flow honestly. ModelChangeValidator gets the skip-instead-of-return treatment too, and there DELETE changes are skipped as well. In the dialog text, the "Plus N other" summary only appears once l exceeds 20 rather than 10, and N becomes l - 20. The code that builds the message probably caps the listed entries too, and that cap needs a look so the count stays consistent.

While I'm here, the merge logic iterates directly over the Set<ChangeRecord> stored in changes and mutates records inside the loop, for example flipping DELETE to MOVE. It probably also touches the set itself. Iterating over a new HashSet copy avoids a ConcurrentModificationException if the set itself is modified during the loop. A test should cover three things: a transaction mixing an ownerless add with an invalid change still reports the invalid one, a delete followed by an add merges into a MOVE without throwing, and the summary appears only above 20.